Presenters built on MvpPresenter do not agree on how they reach their view, their model and the subscription helper. Some call addSubscription, some addSubscribe. Some hold the view as v, others as mView, and some reach the model as mModel. Paging counters are also named in several different ways. This makes the presenters hard to read side by side and easy to get wrong when code is copied between them. The presenters, including the trailer presenter, should all use one consistent set of names for the view, the model and subscribing, with no change in behaviour.

In the trailer presenter, each request goes through addSubscription with an HttpSubscriber. Inside the callbacks the view is reached through the short field v: it calls hideLoading on both failure and success, and showTrailers on a list result. The loadTrailers path also drives the XRecycleview. On failure it calls loadMoreError when isLoadMore is set and otherwise finishes the refresh. On success it hands showTrailers both the bean and the isLoadMore flag. The four reminder methods follow the same pattern against fetchPreview and fetchPreviewStatus.

The problem is naming, not logic. Across the presenters the same base-class members go by different names: addSubscription here, addSubscribe in the settings presenter, v here, mView and mModel in the preview presenter. The base class probably now settles on subscribe, view and model, so every presenter has to follow. That means calling subscribe in place of addSubscription and view in place of v throughout this file.

The catch is that addReminder, addReminderWithHolder, cancelReminder and cancelReminderWithHolder each take a parameter named view of type android View. Once the presenter's field is also called view, a bare view inside those callbacks binds to the parameter. A call to hideLoading would then not compile. One option is to rename the parameter, for example to button. I would rather leave the public method signatures and their callers untouched, so inside those callbacks I reach the field explicitly as TrailerPresenter.this.view.hideLoading(). The bare view then keeps meaning the clicked widget for setBackgroundResource, and the casts to TextView passed to updateWarmState and updateFollowState are unchanged. loadTrailers has no such parameter, so plain view is fine there.

One edge case needs a check. Inside an anonymous HttpSubscriber, any member that HttpSubscriber itself declares or inherits under the name view would shadow both the parameter and the presenter field. I should confirm it has none. Otherwise the qualified form is the only reliable one everywhere. Beyond that, behaviour must stay exactly as it is. hideLoading still runs first in both callbacks, the follow state is still set to "0" on add and "1" on cancel, and the log messages stay as they are.

Other files have to move in step, or the build breaks. The live list presenter, post intent, skills, preview and settings presenters switch to subscribe, view and model. The live list presenter also logs through Logger instead of LogUtils. The paging presenters, which used currentPage or page, adopt the single name pageNum. UpdatePhoneActivity calls hideLoading in place of dismissLoading. Whatever other presenters or activities still use the old names need a search across the project, because any one left behind stops compiling.

Since this is a rename, compiling is the first test. Beyond that, a presenter test with a mocked TrailerView and model should check that each callback calls hideLoading on the presenter's view and never on the passed widget. It should also check that showTrailers receives the isLoadMore flag unchanged. For the reminder methods it should check that the item's follow state changes and that the passed View or adapter gets the update. A failing load with isLoadMore set should still end in loadMoreError on the recycler.